The reward updater for the interaction detail reward screen no longer fits the code around it. The fragment now hands it item holders and remote reward records instead of reward wrappers, the main-thread helper it calls lives elsewhere, and the reward data's openReward is probably a Boolean now rather than a count. The updater should build against these types again and keep merging local and remote reward records into the list, so the reward tab refreshes and reloads correctly.

Today the updater is named InteractionRewardUpdater2. It takes rewardItems and rewardInfo typed as RewardWrapper and reads each item's info to get the local thank record and its rewardId. It refreshes the list through a bare top-level runOnMainThread, and sets owner.needsReload from owner.mRewardData.openReward > 0. The fragment's addReward now takes List<ItemHolder>?, ItemHolder?, List<RewardRecord3>? and RewardRecord3?. So the updater's constructor should take ItemHolder for the two local parameters and keep RewardRecord3 for the remote ones. Inside the loop, the thank info comes from the holder's pageData, and the existing continue still skips holders without it. The class also needs its plain name InteractionRewardUpdater, which is probably what the fragment builds. I still need to confirm that pageData carries the same rewardId field that the conversion code reads.

The main-thread refresh keeps its shape. It just goes through TaskRunner.runOnMainThread, since that is the scheduler the neighbouring code already uses, and owner.updateRewardView is still called with the same three flags. For needsReload, other code now reads detailsData.openReward directly as a Boolean, so I assign openReward as is rather than comparing it to zero. The grouping and logging logic stays untouched. A test should check that needsReload follows openReward for both true and false, that holders with null pageData are skipped without breaking the merge, and that updateRewardView runs once per update with the computed flags.